Closing a chat screen leaves its location service connection bound to the application, so each chat opened and closed leaks one binding. Destroying a chat activity should release that binding, so the app holds no stale connection after the screen is gone.

Today `BaseIMActivity.onDestroy` only clears `Configs.isChat` before calling `super.onDestroy()`. It never releases `locationServiceConnection`, so the connection probably stays attached to the application after the activity dies. I plan to unbind through `getApplicationContext()` rather than the activity itself. The binding was probably made on the application context, and the unbind has to go through the same context. I still need to check that every path that reaches `onDestroy` has actually bound first, because unbinding a connection that was never bound would throw.

In `FriendChatTest`, the test before `theOtherClientsMessageShowsComesBackAsHistoryAndIsCopiedForwardedAndDeleted` is missing its closing brace, so the file does not compile. I close that method. At the start of the test I record the number of bound service connections from the Robolectric shadow application, before `open()` runs. The test should then destroy the activity and assert that the count is back at this baseline. Comparing against a baseline, instead of expecting zero, keeps the assertion safe from bindings made by earlier tests.